A route link with contenttype 701 opens any address it carries in the in-app web page, whether it arrives in the url parameter or in contentid. It should open only the app's own H5 pages, or addresses under the configured API base, and quietly ignore other sites. That way the in-app web screen never shows pages the app does not own.

Today the 701 branch in RouteActivity reads the link's url. When that is empty it falls back to contentId, and the exception handler falls back to contentId too. Every path passes the string straight to WebActivity.launch with no check on where it points, so a link naming another site opens inside our web screen. I want one small predicate that every launch goes through. It accepts a url that starts with H5_DOMAIN followed by "/", or with the reader.api.base system property, which is probably what tests and debug builds use to point at a local server. I append the slash so that a host that merely begins with our domain string does not pass. I use listOfNotNull because the property is usually unset. I put the predicate beside the existing launches rather than inside WebActivity, because other callers of WebActivity may legitimately open other pages, and that still needs a look. When the address is rejected, nothing is launched and the route screen just finishes as it does now.

RouteTest needs a case for both outcomes. A 701 link carrying TASK_CENTER, which is probably under H5_DOMAIN, should start the web page with EXTRA_URL equal to that address. A 701 link to an outside page should start no activity at all.